Screens are opened by passing raw string names such as "COMPOSE_POST_SCREEN" to navigateTo. A typo only fails at runtime, when the lookup throws because the name isn't in the navigation map. Route names should be checked at compile time and defined in one place, shared by every caller.

Right now TemplatesFragment calls navigateTo("COMPOSE_POST_SCREEN", ...) with a literal. Activity.navigateTo looks the target up in navigationMap and throws a NullPointerException ("is not registered in navigation map!") when it is missing. Every caller repeats these literals: MEME_SCREEN, FULL_SCREEN_VIEW_SCREEN, COMMENT_SCREEN, PROFILE_SCREEN, POST_DATA_SCREEN and LOGIN_SCREEN inside navigateToLogin. A misspelling compiles cleanly and only crashes when the user taps.

I'll put the names in a Routes holder in the navigation package and point every call site at those constants, this fragment included. navigateTo keeps its String parameter, so the map and the extras such as "pic_url" stay the same, and I can drop the stray semicolon after fillIntentExtra while I'm there. I'm not switching to a sealed class or enum, because that would mean reworking navigationMap and its registration. The map should probably be registered with the same constants so keys and callers can't drift apart, but I still need to confirm that. A test should check that every Routes value resolves to a class in navigationMap.